ProgressDrawable has two Drawable contract problems. Passing null to setColorFilter does not clear a filter that was set earlier. getOpacity returns the paint's alpha value instead of a pixel-format constant, which can make the framework treat the drawable as opaque or mis-blend it. Both should follow the contract.

Right now setColorFilter only forwards non-null filters to mPaint, so once a tint is applied there is no way to remove it. Callers rely on passing null to clear a filter, and that call is silently ignored. The fix is simply to pass whatever arrives, null included, straight to mPaint.setColorFilter. Paint accepts null as "no filter", so no extra branching is needed.

getOpacity currently returns mPaint.getAlpha(), a 0–255 value. The framework expects one of the PixelFormat constants, so an alpha of 255 is read as a meaningless format code. Since this drawable draws a progress shape over transparent space, I'll return PixelFormat.TRANSLUCENT unconditionally. I could compute it from the alpha instead, but the uncovered area is always transparent, so the drawable is never fully opaque. That needs the PixelFormat import. A test should check that clearing with null leaves mPaint's color filter null after a non-null one was set, and that getOpacity returns TRANSLUCENT whatever alpha has been set.